The callback that copies a settings text field into the fragment's draft is hard to follow. Its base type and its helpers have unclear short names such as J1.k_2, J1.j_2.h, R1.j_2.z1 and R1.p_2.I0. Its result is an odd constant, v1.i.c, and its entry point is called c(). Anyone reading or debugging the settings screen has to guess what trimming, parsing, null checks and upper-casing happen. The class should be written with the standard Kotlin runtime types and functions it really uses, so its intent is plain. What it writes into the draft must stay exactly the same.

Today the class extends J1.k_2, implements I1.a_2, and does its work in c(). Both modes read settingsFragment.draft at call time and stop through J1.j_2.h("draft") followed by throw null when it is missing. In mode 0 the text is passed through R1.j_2.z1 and then R1.p_2.I0, checked with J1.j_2.b, unboxed, formatted with Js8SettingsFragment.formatNumber and written. Every other mode writes the raw text. When setting.required is true, that text is first upper-cased through C.n_2.m with Locale.US. Both paths return v1.i.c. None of these names says what it does, and that is the whole problem.

I map each one onto its Kotlin runtime equivalent. The base type becomes Lambda and the interface becomes Function0, which means c() has to become invoke(). The missing-draft stop becomes Intrinsics.throwUninitializedPropertyAccessException. The trim and parse become StringsKt.trim and StringsKt.toDoubleOrNull, the check becomes Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. For upper-casing I call s2.toUpperCase(Locale.US) directly. Routing it through a helper that takes labels like "US" and "toUpperCase(...)" only adds noise. The file header and the inline comments name the old helpers, so I reword them too. The same cleanup is under way in sibling classes such as MainUiRunnable, MultiActionClickListener and WaterfallSettingsPanel, so this class should follow the same naming.

Behaviour has to stay identical. Locale.US must still be used, so a device in a locale with unusual casing rules stores the same value. The null-draft path still throws before anything is read from the input. If the text in mode 0 does not parse, toDoubleOrNull returns null and checkNotNull throws, exactly as the old check did. I keep that as it is here, and it probably deserves its own look later. Renaming c() to invoke() is the risky part. I still need to check every caller that invokes this object, or holds it as the old interface type, and make sure it now goes through Function0.

A test should pin down four things. In mode 0, text with surrounding spaces such as " 12.5 " must write formatNumber's output for that value. A non-required setting in the text path must write its text unchanged. A required setting must come out upper-cased even when the default locale is Turkish. A null draft must throw in both modes, and invoke() must return Unit.INSTANCE.